The media-store helper that saves files to shared storage is full of bare literals. The log tag "TS/store" is typed out at every log call. API levels appear as raw numbers (29, 26) in version checks and in the @RequiresApi annotations. The file-size column is written as the string "_size". This makes the code hard to read, lets a typo in a tag or column name slip through unnoticed, and is out of step with the cleanup being done in the other media utilities. Please switch to named constants and keep behaviour exactly as it is.

Today this class logs with the string "TS/store" in every Log.d and Log.e call. That covers the save-path message, the insert success and failure messages, the missing-extension message in the MIME lookup, and the unreadable-source message in the private-to-shared copy. Its version checks compare Build.VERSION.SDK_INT against 29 and 26. The V29 helpers getVideoPathV29, existV29 and copyPrivateToSharedStorageV29 carry @RequiresApi(29) or @RequiresApi(api = 29). The scan-trigger code fills the size column with contentValues.put("_size", ...). None of this is broken. The problem is readability and upkeep: a reader has to know that 29 means Android 10 and 26 means Oreo, and that "_size" is a MediaStore column.

The same tidy-up is happening elsewhere. MediaUtils and MediaInfo stop using "TS/lib" and use Logger.TAG. MediaUtils swaps the raw metadata key numbers for the MediaMetadataRetriever.METADATA_KEY_* names and 17 for JELLY_BEAN_MR1. TraceUtil swaps 18 for JELLY_BEAN_MR2. This class should match that style.

For the tag, I'll route every log call here through one tag constant instead of repeating the literal. This class uses its own "TS/store" rather than the library-wide "TS/lib", so I won't switch it to Logger.TAG. That would quietly move these messages under a different tag and break anyone filtering logcat on "TS/store". The constant should hold exactly "TS/store". The class extends MediaStoreUtilV28, which probably logs under the same tag, so I need to check whether a suitable constant already exists there before I declare one. I also need to make sure it resolves to the same string.

For the API levels, I'll use Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.O in place of 26, both in the SDK_INT comparisons and in the @RequiresApi annotations. These are compile-time int constants with the same values, so the >= comparisons keep their exact bounds. The annotations stay valid, and lint's API checks behave the same. Files.copy on O and above and the manual copyFile fallback below it keep their current split. The Q/V28 branching in insertExistedSharedFile and copyPrivateToSharedStorage is also untouched, including the odd argument order of the V28 call, which stays as it is.

For the size column, MediaStore.MediaColumns.SIZE is the framework constant for "_size". Using it keeps the ContentResolver.update payload identical while making it clear which column is being set. I'm leaving the Chinese log message text unchanged, because only the tag argument moves to the constant. Other raw column strings or numbers may remain in parts of this class or in MediaStoreUtilV28 that I'm not changing now. They're worth a follow-up look, but this pass covers only the sites listed above.

Because every replacement has the same value, runtime behaviour should not change at all. A test should pin that down. It should check that insertNewFile and copyPrivateToSharedStorage still take the V29 path on API 29 and above and the V28 path below. It should check that the size written during the scan trigger lands in the "_size" column. It should also check that a missing source file or an extension-less name still logs under "TS/store" and returns early. A lint run should show no new NewApi warnings on the V29 helpers.